The workout screens no longer build against the regenerated navigation classes. The drill screen, and with it the timer, guidelines, warm-up timer and completed screens, still refers to argument classes by their old names. Some of those names start with a lowercase letter, and one comes from an old module package. The drill screen also still treats the training API's workout-session update call as an Observable, but it now returns a Single. These fragments need to compile and run against the current navigation and API types, with argument reading and session updates behaving as they do now.

In onViewCreated-style setup, the drill fragment reads its bundle twice through workoutDrillFragmentArgs.fromBundle. The first read gets the drill and the second gets the workout type, which it stores in sessionId. The argument classes now live in app.workout.nav with capitalised names, such as WorkoutDrillFragmentArgs, and the old lowercase type is gone. So I import WorkoutDrillFragmentArgs explicitly and switch both reads over. I also update the string passed to Intrinsics.checkNotNullExpressionValue so the message names the real class. I keep the double fromBundle call rather than folding it into one. Behaviour stays the same, including the case with no arguments, where drill stays null and the later null checks fail. A second import also brings in WorkoutDrillSubscriber, which is probably meant for the subscription code further down. I still need to confirm where it gets used.

Further down, the session update reads sessionId from STMPreference, defaulting to "". It then calls trainingApi.updateWorkoutSession and keeps the result in an Observable. The API now declares a Single<UpdateSuccessResponse>, so both the local and the scheduled variable have to become io.reactivex.Single. I use the fully qualified name because Observable is still imported and probably used elsewhere in the file. subscribeOn and observeOn exist on Single with the same schedulers, so the threading chain stays as it is. Whatever subscribes to scheduled must now use Single's success and error callbacks rather than onNext and onComplete, and I need to check that part.

The sibling fragments get the same treatment: WorkoutTimerArgs, WorkoutGuideLinesFragmentArgs, WarmupTimerFragmentArgs from the nav package, and WorkoutCompletedFragmentArgs. A test should confirm that a bundle holding a drill and a workout type fills drill and sessionId, and that an empty bundle leaves them null. It should also check that the session update still posts its result on the main thread.